The header on the booking-window screen of host step three reads the same for every listing. It should show the listing's currently chosen maximum-days-notice value, so hosts can see how far ahead guests may book before they pick a new option.

BookWindowFragment builds its header model with getString(R.string.book_with_in), which passes no arguments. So the header is fixed text and never reflects the window the host has set. The shared StepThreeViewModel already holds that value in maxDaysNotice, loaded from the listing results. The simplest fix is to pass viewModel.maxDaysNotice.get() as a format argument to the same string resource, so the header picks up the current value each time the models are built.

The string resource probably needs a placeholder for this to render. That needs a look, along with any translations, because a missing placeholder silently drops the value. maxDaysNotice.get() may be null or empty before results load, so I need to see how the format renders then. A test should check that the header text includes the chosen maxDaysNotice value, and that it follows a new selection once the list is rebuilt.